Two lookups of the top banner layout in the gallery activity still cast the result of findViewById to RelativeLayout by hand. On current SDKs that call is generic, so the casts are redundant. They add noise and lint warnings. Remove them and keep behaviour exactly the same.

The activity fetches the layout with id top_banner_50 from com.melnetor.common.R in two places, initBannerAd and clearAdView, and both cast the result to RelativeLayout. findViewById is probably generic here (a type parameter bounded by View) at the compile SDK this project uses, which I should confirm. If so, the assignment target already fixes the type, the cast adds nothing, and the IDE flags it. Dropping it is the smallest cleanup. Replacing the lookup with view binding or a cached field would touch more code for no gain.

Runtime behaviour does not change. The generic return still performs a checked cast at the assignment. A view of the wrong type fails the same way it does now. initBannerAd keeps its null check before loading CollageGalleryTopBannerAds, and in clearAdView the existing catch still covers a missing layout. No test needs to change. A build that compiles cleanly, and the banner still loading and clearing, is enough.